The host test helpers fall short for the new game-start and privacy-flow tests. The simulated device reports no Android id, unlike a real phone, so device-id and device-report checks have nothing to work with. Waiting on the main looper only runs work that is due right now, so anything the app schedules with a delay, like the age check and update screen that follow the game's start, never happens and the tests time out.

Right now `start()` installs the uncaught-exception handler, resets startup and sets up `InitializationProvider`, but leaves the secure settings empty. `waitFor` calls `idle()` on the main looper's shadow, then sleeps 20 ms on the real clock. Under Robolectric's paused looper the main clock does not move on its own. So `idle()` drains only what is due at the current virtual time. A `postDelayed`, such as the one `GameStartTest` expects about 800 ms after the game activity starts, would never come due however long the real clock runs. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also advances virtual time by 20 ms, matching the real sleep. Over the default 15 s deadline that covers far more than any delay the app probably uses. Jumping the clock by a large fixed amount looks simpler, but stepping in small increments returns as soon as `done()` holds.

For the device id, I'll put a fixed, realistic hex value into `Settings.Secure.ANDROID_ID` on the application's content resolver. I'll keep it in an `ANDROID_ID` const so tests can compare against it, and write it after provider setup in `start()`. Whether the id is read lazily enough to see it there is worth checking. Tests should pin down that `IdCallbackHolder.identifier.deviceId` is not blank and that the delayed activity launch is observed.